Three tests in GameCanvasTest each end with their own copy of a loop that presses the right soft key until play (scene 10) comes back. The copies have drifted: one waits 300 ms between presses, the others 500 ms. I want one shared way to return to play so the tests act the same, stay easy to read, and get fixed in one place when toasts or timing change.

Each of the three tests ends the same way. It tries up to 8 times while Main.core.currentScene is not 10, sleeping and then calling press(-7) each time, and then calls waitFor(10). Two copies sleep 500 ms and the third, after the hero-hp check in the scene-39 flow, sleeps 300 ms. The loop has to keep pressing because a toast probably takes the first back press before the scene changes, so a single press is not enough. The 300 ms copy is the odd one out. With a toast up it may press again before the scene has settled, which can make that test flaky or dependent on timing.

I'll put the loop in one static helper next to press and waitFor, with a comment saying why it presses more than once, and call it from all three tests. I'll use 500 ms everywhere. The slower pace gives toasts and transitions time to finish, and the cap of 8 tries still bounds the wait. I'm not turning this into a general "press until state" helper, because only back-to-play is repeated here. After the change, each test should still finish with waitFor(10) succeeding, so the next test starts from play.